The week-day list adapter on the sleep target page, and list adapters across the app, are typed against `i6.f_2`, a name that says nothing about what the class is. Every screen should reference the multi-type list adapter by its real, readable name, so the code is easier to read and maintain.

SleepTargetActivity builds `weekAdapter` from `weekItems`, an ArrayList of TargetWeekItem, through the class `f_2` imported from `i6`. Elsewhere the same class is constructed with a second argument (`6`), subclassed by FocusStatAdapter, and used with `register(...)`. That makes it the multi-type adapter. The name gives no hint of this. I want every reference pointed at `com.drakeet.multitype.MultiTypeAdapter` instead. An alias or a typealias in `i6` would keep the cryptic name around, so renaming at each use site is cleaner.

The change here is small: swap the import and the constructor call. Nothing else in this class touches the adapter's type name. The other screens need the same edit, including the fully qualified `i6.f_2` declaration in PostDetailActivity and the subclass in FocusStatAdapter. I still need to check that the single-argument and two-argument constructors exist on MultiTypeAdapter. After that, a build plus a quick check that the week items still render and respond to taps should be enough.